In the adapter that binds a user's personal activity feed, the list item being bound is held in a variable named `t`, and the helper that builds the operation text takes a parameter also called `t`. A one-letter name says nothing about what the value is, so reading `t.getAskNickName()` or `t.getTqType()` through a long bind method takes extra effort. The same short name appears in the answered-questions adapter. I want the name to describe the feed item, with the adapter's behaviour left exactly as it is, so the code is easier to read and review.

For positions other than the header, onBindViewHolder subtracts one from the position and reads the DynamicListBean from list into a final local called `t`. It then loads the avatar from `t.getHeadUrl()` and branches on `t.getTqType() == 1`. One branch shows the answerer layout, hides the attention text, clears old answerer views and adds a NameListView built from the answer list, the answer count and the question type. The other branch hides the answerer layout, makes the type label INVISIBLE and shows the attention count followed by "人关注". Both branches set whoText from the ask nickname plus getOperateText(t). After that the method sets the question title and the time, and calls setQuestionTypeIcon. getOperateText takes its own parameter named `t` and switches on getOperateType().

Nothing is broken. The only problem is readability: `t` appears more than a dozen times and gives no hint that it is a dynamic feed entry. I will rename the local to `dynamic`, which matches the bean's DynamicListBean type and the adapter's purpose. I will give getOperateText's parameter the same name so the helper and its call site read the same way. A name like `item` or `bean` would also work, but `dynamic` ties the value to the domain. The companion change in MyAnsweredAdapter names its value `question`, after what that value holds, so this follows the same rule.

Because the local is final, the anonymous click listener on rootLayout may capture it. Every use inside that listener has to be renamed too, or the code will not compile. I need to read the whole listener body and not only the visible setup. getOperateText is private, so its parameter name does not affect any caller outside this class. I should still look for any other references to `t` further down the file that belong to this same variable. I also need to check that no field or other local in scope is already called `dynamic`, because shadowing one would quietly change which value is read.

The position − 1 offset for the header, the visibility choices, the NameListView argument of 5, and the operate-type switch, where anything outside 1–4 gives an empty suffix, all stay exactly as they are. This is a rename only, so the resulting bytecode should behave identically.

No new test is needed. If bind tests exist, they should still pass and confirm three things: whoText shows nickname plus operate text for both tqType branches, the attention text reads "<count>人关注" when tqType is not 1, and a click on a row still passes on the bound item's data. A successful compile is the main check that every use of the local was renamed consistently.